The signed request helpers still take an ApiRepository. The rest of the app now passes a MyCardRepository, so they no longer fit together. The app's Java code also has no way to start these suspend functions. It creates a request object with the usual arguments plus a null continuation and hands it to launch, and nothing it can build that way exists today.

Today signedSyncRequest takes an ApiRepository. It runs the request, calls onSuccess with the response, and sends any exception to onFailure. The callers have probably moved to MyCardRepository, so I'm changing the parameter type here and in the other signed helpers together. The Java side cannot call a Kotlin suspend function directly in any convenient way. What it does is construct an object with the function's arguments plus a trailing continuation, and then pass that object to launch.

So I'm adding a small class per helper that implements suspend () -> Unit. It takes the same parameters in the same order, plus an ignored `completion: Any? = null`, and its invoke() forwards to the function. That keeps all the logic in the existing suspend function. The argument order has to match exactly, because the Java call sites depend on it. Other Kotlin code that passes an ApiRepository probably needs a look. A test should check that invoking the wrapper calls onSuccess with the repository response, and that a thrown exception reaches onFailure.